Several Robolectric test classes, PicMainActivityTest among them, each repeat the same per-class override naming XizangVoiceApplication as the application. This boilerplate is scattered and easy to get out of step. The tests should run under the project's normal application without every class declaring it again.

Right now PicMainActivityTest, like ReaderMainActivityTest, CircleViewFlowExampleTest, ReaderArticleTest and the music tests, uses @Config(application = XizangVoiceApplication.class). It imports both Config and XizangVoiceApplication for that one purpose. Robolectric normally builds the application class declared in the manifest. So the override is probably redundant, provided the manifest names XizangVoiceApplication. I still need to check the manifest and any robolectric.properties before relying on that. If the manifest names a different class, dropping the annotation would quietly change what the tests run against.

I could move the override into a shared base class instead. But that keeps the duplicated intent and adds inheritance to tests that don't need it. Removing the annotation and both now-unused imports from every affected class is simpler, and they all change together. For a check, a test can assert that RuntimeEnvironment's application is an instance of XizangVoiceApplication. That pins down the default resolution, and the existing activity tests should keep passing unchanged.